The text options panel, which opens when a text layer is selected, does not fit the rest of the editor. It is written against short, unclear names for its adapter, items, state models and helpers, so it does not build against the current SDK, and the editor cannot open or test it. The panel should work with the library's current public state and adapter API, with no change in behaviour: the same option ids, the same alignment cycle, the same history handling. Both lists must respond to clicks, and cancelling must undo layer reordering.

The panel's logic is sound, but almost every name it uses is unclear. It implements `d_2.i_2<A_2>` as its click listener. It reads the default colours through `uiConfigText.v()` and `u()`. It gets its two option lists by calling `uiConfigText.r.g(uiConfigText, UiConfigText.B[0])` and `uiConfigText.s.g(uiConfigText, UiConfigText.B[1])` and casting the result to `l_2<A_2>`, which is a delegated property read by hand. It also calls methods such as `Z()`, `C(false, true)`, `J()`, `K()`, `F(null)` and `x(...)`. Even `StateHandler` comes from a bare `state` package. None of this matches the API the editor and its tests use, so the panel cannot be opened as "imgly_tool_text_options".

I plan to map each call to its named counterpart and change nothing about behaviour. The adapter becomes `ItemAdapter` and is wired up with `setItems` and `setOnItemClickListener`. The items become `PanelItem`, `ActionOptionItem`, `ColorOptionItem` and `AlignOptionItem`, using `id`, `isActive`, `color` and `alignment`. The option lists come from `uiConfigText.optionList` and `quickOptionList`, not from the hand-rolled delegate accessor. The `when` on ids 0 to 13 stays as it is, and so does the point at which each branch calls `saveLocalState` or `saveEndState`. The comment about copying `alignment` before the `apply` block also stays, because `textStyle` has its own `alignment` that would shadow the panel field.

Some mappings change shape and are not simple renames. The old animator listener took both list views in one call. `ViewLayerAnimatorListener` probably takes a single view, so the show animation adds one listener per view. `Settings` appears to no longer be generic, so `getHistorySettings` returns `Array<Class<out Settings>>`. The layout resource becomes an overridden `layoutResource` property, and I still need to check that `AbstractToolPanel` declares it that way. `Y(-U())` becomes an assignment to `rotation` from the negated `TransformSettings.rotation`. `F(null)` becomes `deselectLayer()`.

A few edge cases need care. The old `H("SpriteLayer.POSITION")` took a single argument, and it is now `dispatchEvent(..., false)`. I need to confirm that the `false` flag keeps the old meaning. The second pass in `onAttached` keeps only `ActionOptionItem` instances before casting to the colour and align types. If `ColorOptionItem` or `AlignOptionItem` did not extend `ActionOptionItem`, those references would stay null and `updateTextOptions` would silently do nothing, so I need to check that hierarchy. When the selected layer is not a text layer, the behaviour stays the same: LEFT alignment with the configured colours in `onAttached`, and an early return in `updateTextOptions`. The comments written in terms of `u(1)`, `t(1)`, `A` and `r` need new wording around `hasRedo`, `getCurrentIndex`, `isTopLayer` and `activeLayer`.

Other code has to line up with this. The panel must be registered and reachable through the menu state, and `ItemAdapter` must expose `dataList` and `onClick` so a test can drive clicks. I also need to check that `LayerListSettings` offers `bringLayerToFront`, `removeLayer` and `setActiveLayer` with the expected semantics.

The test should add a text layer through the text tool, open the options panel and click option 5 in the top list. One click from the starting alignment should give RIGHT on both the layer's `textStyle` and `UiStateText.alignment`, which shows the panel field, the style and the UI state stay in sync. For history, the test adds a second layer, reselects the first and clicks option 8 in the quick list. The order should become second then first. Leaving with cancel should restore first then second, because the panel's history only tracks `LayerListSettings`.